Decimal constraints no longer fit the constraint interface that the rest of the domain model now uses. The date constraints and the decimal attribute already work with the new scope type and method names, so decimal min/max bounds fail to compile or apply. Decimal constraints should follow the same contract so decimal values are still clamped to their bounds, with unchanged behaviour.

Right now `DecimalConstraints` overrides `hasConstraints()`, returns a `ModelNode` from `getDependencySpace()`, and takes an `ElementScope2` in `getMaxValue2`, `getMinValue2` and `clampDecimal`. The interface it implements has moved on. Its flag is now `getBooleanValue()`, dependency spaces are typed as `DependencySpace`, and expressions are evaluated against a `DataContext`. The new `DecimalAttribute.applyConstraints` passes a `DataContext` straight into `clampDecimal`, and `DateConstraints` is being moved the same way. So the decimal class is the one that no longer lines up. I only change signatures and leave the bodies alone. The flag stays true when a min or max expression element exists. A bound that does not evaluate to a `BigDecimal` still counts as no bound. `getDependencySpace()` still returns null.

I could keep the old `ElementScope2` overloads beside the new ones and forward between them. That would leave two scope types alive and make `@Override` misleading, so I change the signatures outright. I still need to check for callers of `hasConstraints()` or of the old scope type elsewhere. Tests should pin down a few things. `getBooleanValue()` should be false with neither bound and true with either one. A bound that evaluates to something other than a `BigDecimal` should be ignored. `clampDecimal` called with a `DataContext` should still return null for null input.